In the catalog, the Favorites entry has no label. This happens both in the side category list and in the compact chip row. The button still takes focus and still works, but it shows no text. Next to it, the recent/new filter does show its label. Users see an empty highlighted pill and have no way to tell what it does. Favorites should be labelled like the other entries, in both layouts. While this is being fixed, the catalog components' parameters should use consistent event-style and selection naming that matches the rest of the app's buttons.

Both `CatalogCategories` and `CatalogCategoryChips` build a Favorites item with `CatalogListButton`. Each one ends in an empty trailing lambda, so the button gets its padding, its 42dp minimum height, the accent background when `state.libraryFilter == LibraryFilter.FAVORITES`, and its click handler, but no content at all. The recent item directly below passes a `Text` built from a `stringResource` that depends on whether the content type is "live". That comparison makes the gap obvious: the Favorites slot was simply never given its text.

The fix for the visible bug is to give both Favorites buttons a `Text(stringResource(R.string.favorites))`. In the side list I use 16sp. In the chip row I use 14sp with `maxLines = 1` so a chip never wraps. I still need to confirm that a `favorites` string resource exists in every locale. The slot lambda receives a highlight boolean, but the Favorites text can ignore it. Content colour already comes from the button's colours: `onAccent` when selected or focused, `background` when pressed, and `text` otherwise.

I also want the parameters to read like Compose conventions, because the app's shared buttons are moving that way, for example `BelrozoAction` taking `text` and `onClick`. So `onCategory` becomes `onSelectCategory`, and `onFilter` becomes `onSelectFilter`. In `CatalogListButton`, `active` becomes `selected`, `padding` becomes `contentPadding`, and `content` becomes `label`. `CatalogSearch` takes `query` and `onQueryChange`. I considered keeping the old names and only filling in the label. That would leave `CatalogListButton` inconsistent with `BelrozoButton`, which already uses `contentPadding`. One subtlety is the semantics line `this.selected = selected`. Inside the lambda the unqualified name resolves to the function parameter, because a local parameter takes precedence over a receiver member. `this.selected` still sets the semantics property, so the behaviour is unchanged.

The category callback widens to `(String?) -> Unit`. The lists key each category with `it.id ?: "all-${state.selectedContentType}"`, which shows that the "All" category has a null id. Passing that null through lets the caller tell "all" apart from a real id. `categoryRow` and `categoryChipRow` probably need matching signatures, and their bodies still need a look to make sure they forward the null rather than coercing it. `visibleCategories(state, …)` becomes a receiver call, `state.visibleCategories(…)`, so its definition has to move onto `TvState`. The empty-string fallback for a null content type stays in place.

Every caller has to follow these renames: the screens that host the catalog side list, the chip row and the search field, and anything else that uses `CatalogListButton`. Kotlin named arguments fail at compile time, which helps with the names. The nullability change is different: a caller whose lambda was written for a non-null `String` will need adjusting, and I should check that the handler treats null as "all categories".

Tests should pin down the following. A node with the Favorites text exists in both the side list and the chip row. That node reports selected semantics exactly when `libraryFilter` is `FAVORITES`. Clicking it invokes `onSelectFilter(LibraryFilter.FAVORITES)`. The recent button sends `RECENT_VIEWED` for "live" and `RECENT` otherwise. Selecting the "All" category delivers null to `onSelectCategory`. The search placeholder appears when `query` is blank or whitespace-only and disappears once text is typed.